On the follow and fans lists, a pull-to-refresh can overlap with a load-more (or an earlier refresh) that is still running. Each request writes its own state and its own cursor when it finishes, so whichever call ends last wins. A stale older request can overwrite the refreshed first page's cursor, and the next load-more then skips or repeats pages. The wanted behaviour: once a refresh starts, any earlier request for that same list must no longer be able to change its cursor. The follow and fans lists stay independent of each other.

Right now fansList and followList each fire a new viewModelScope.launch on Dispatchers.IO every time they are called, and nothing keeps hold of the coroutine. The doc comment already says every call writes fansCursor, so the next page starts from whichever call finished last. A refresh clears the cursor and fetches the first page. If a load-more started earlier returns after that refresh, it sets fansCursor (or followCursor) to its own nextCursor. The refreshed list then continues from the wrong spot. The root cause is that stale requests can still write shared state.

I'll keep the Job from each launch in a private field, one per list (fansJob and followJob), so the two lists stay independent. When isRefresh is true, I cancel the previous Job for that list before starting the new one. A load-more does not cancel anything, because cancelling an in-flight page fetch on every scroll would be wrong. Cancelling alone is not enough, though. The repository call may not be cancellable, or may already have returned, so the coroutine could go on and write the cursor anyway. I'll call ensureActive() right before the cursor assignment in the Success branch, so a cancelled job throws there instead of writing. I'm deliberately not adding a generation counter or comparing cursors. Cancellation already expresses "superseded", and it also stops the wasted work.

There is an edge case. A cancelled job that got past the repository call may still build its PageState before reaching ensureActive. Whether it posts that state to the LiveData depends on code I still need to check. The Error path has no check, so a stale error may still post, and that needs a look. A test should start a slow load-more, trigger a refresh, let both finish, and assert that the cursor equals the refreshed page's nextCursor.